The left-side text panel in BaseballView reads state that belongs to the centered-text panel. Setting centered text first can make the left text measure its lines and widths with the wrong font. It can also report itself scrollable when it isn't. And it always draws at the top, ignoring the requested y. The left panel should depend only on its own settings and draw where it is asked.

Right now setLeftText assigns leftFontId = 1 but then measures textLineHeight and each leftLineX entry with textFontId, the font of the centered text. It then decides scrollable by comparing textLineCount to visibleLineCount, which is also centered-text state, when it has just computed visibleLeftLineCount for this panel. So whatever setCenteredText left behind leaks in. A centered text that shows one of three lines makes a two-line left message scrollable even though both lines fit. In drawLeftText, textDrawY starts at leftTopOffset and ignores the y argument, although x is already applied. The fix is to use leftFontId for measuring, visibleLeftLineCount for the scroll check, and to add y to the starting draw position. That keeps the panel self-contained instead of trying to reset the shared fields.

A test should first set centered text with font 2 and a height of one line, then set a two-line left text. It should assert that scrollable is false. After drawLeftText at y = 30, textDrawY should equal 30 + leftTopOffset + 2 × lineHeight(1). textLineHeight is still a shared field, so other users of it may need a look.